The profile views have drifted apart. The base profile view's binding step has a name that suggests it shows a loading view. Game profiles also update the self info and report load failures in a different way from the other profile screens. Game profiles should bind, store and fail the same way the other profile views do, so they stay consistent and easy to maintain.

Today, when message 519 arrives, GameUserInfoView casts it to GameUserInfoResponse. If the user info is non-null, it stores it. It writes it into selfInfoStore only when gameInfo.isCurrentGame(), then calls showLoadingView. In UserInfoView that method actually binds every view from userInfo, so the name is misleading. I am renaming it across the profile views, so this subclass has to call the new binding method. HomePageView and UserInfoView4 keep self info through PermissionChecker, so the game profile should update it there too rather than through its own store. I'll read the reply through UserInfoMessage, which is probably the shared message type for this reply, instead of the game-specific response class. The null check and the current-game check stay exactly as they are.

On failure, both paths call showRetry today, with a different listener for a receive failure and a send failure. UserInfoView4 uses showLoadFailed with the receive-failure listener for both paths, and I'll match that. The comment says a retry resends the same game and user id. I still need to confirm that the receive-failure listener also does this after a send failure.

Tests should cover five cases:
- A non-null 519 reply for the current game updates the self info in PermissionChecker and binds the views.
- A reply for another game binds the views but leaves the self info alone.
- A null userInfo changes nothing.
- A send failure shows the load-failed view.
- A receive failure shows the load-failed view, and its retry repeats the original request.